ColorMath cannot turn a CIE XYZ colour (D65 white point, Y from 0 to 100) back into an ordinary opaque sRGB ARGB int. Callers that work in XYZ need that conversion so they can get a colour they can display. Out-of-gamut values must still produce valid 0–255 channels.

ColorMath is a final utility class of static helpers. Its visible tail ends with dayIndex, and I don't see a path from XYZ back to sRGB. I still need to check whether an sRGB-to-XYZ direction already exists elsewhere in the class. If it does, the matrix here should be its inverse so that round trips stay close. The conversion has three steps. First, apply the standard D65 XYZ-to-linear-sRGB matrix and scale from Y in 0..100 down to 0..1. Then gamma-encode each channel with the piecewise sRGB curve: linear below 0.0031308, and the 1/2.4 power curve above it. Finally, pack the channels with full alpha.

XYZ values outside the sRGB gamut can produce negative or above-1 linear values. A negative input to Math.pow with a fractional exponent gives NaN. The threshold check sends negatives down the 12.92 branch, though, so they come out as negative numbers, not NaN. I then round and clamp the result to 0..255. A shared private srgbChannel helper keeps the three channels consistent. Tests should pin a few cases. White at roughly (95.047, 100, 108.883) should give 0xFFFFFFFF or very close to it. Zero should give 0xFF000000. An out-of-gamut input should clamp and not wrap into another channel.